On Android 12L (API 32), tapping to open the converted video list asks for READ_MEDIA_VIDEO. That permission only exists from Android 13 (API 33), so the check can never pass on those devices. Users on 12L should be able to open the list like they can on other versions.

The click handler in ConvertedListClickListener gates the media-permission path on Build.VERSION.SDK_INT >= 32. Inside that branch it builds an Intent for VideoListConvertedActivity and launches it only when f_2.a for "android.permission.READ_MEDIA_VIDEO" returns 0. READ_MEDIA_VIDEO was introduced in API 33, so on API 32 it is never granted. The list then probably never opens there, or the user is pushed toward a permission request that the system cannot honour. The fix is to move the boundary to 33 so the granular media permission is checked only where it exists.

API 32 and below then take the other branch, which probably checks the older storage permission. I still need to look at that branch to be sure it covers API 32. I also need to confirm that the manifest declares the older storage permission for that range.

A test should pin down three cases. On API 32 the list opens through the older branch. On API 33 READ_MEDIA_VIDEO is still required. On API 33 the Intent is launched only once that permission is granted.